The data binding mapper class is hard to read and easy to break. The layout lookup table and the branches in getDataBinder use bare numbers 1 through 5 to stand for each layout, so a reader has to cross-reference two places to know which number means which layout. Adding or reordering a layout risks a silent mismatch. The class also carries noisy override comments and manual boxing and unboxing of integers. I want the mapper to read clearly and keep exactly the same behaviour for every layout, tag and lookup.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a bare integer from 1 to 5. getDataBinder reads that localized id back and compares it against the same literals, so the only thing tying "3" in the static block to activity_richang_page in the branch is that both happen to say 3. Nothing in the code enforces that pairing. If someone inserts a layout and renumbers only one side, the tag check throws for a perfectly valid view.

The fix I want is to give each localized id a name, one per layout (activity_letter, activity_more_study, activity_richang_page, fragment_weiyu_secondpge, fragment_weiyu_sub), and use those names in both the static block and the if/else chain. Then the pairing sits in a single declaration. I could instead switch to a map from layout id to a factory, but that changes the structure of a class that is otherwise simple and mirrors the tag-string layout of InnerLayoutIdLookup. Named int constants keep the SparseIntArray, keep the branch structure, and change no behaviour. These constants have to exist as fields of DataBinderMapperImpl. I still need to confirm they are declared there with the values 1 through 5, and add them if they are not.

The values themselves matter. SparseIntArray.get returns 0 for an unmapped id, and the comment in getDataBinder relies on that to fall through to null for layouts this module does not own. So every constant must be non-zero and distinct, or a foreign layout could match one of our branches. Keeping them at 1 through 5 preserves that exactly.

While I'm in the file I'll also tidy the boxing. getLayoutId calls tmpVal.intValue() explicitly, and InnerLayoutIdLookup wraps each R.layout value in Integer.valueOf. Autoboxing does the same work, and the null check on tmpVal already comes before the return, so dropping intValue() cannot introduce a null unboxing. The trailing "// androidx.databinding.DataBinderMapper" comments on each @Override add nothing the annotation doesn't already say, so they go. convertBrIdToString and collectDependencies keep their bodies. Only the annotation comments on them change.

Edge cases to keep intact: a null tag on a mapped layout still throws RuntimeException("view must have a tag"). A tag that doesn't match the expected "layout/..._0" string still throws IllegalArgumentException with the same message. An unmapped layoutId still returns null. getLayoutId still returns 0 for a null or unknown tag. The string keys in InnerLayoutIdLookup must keep matching the tags checked in getDataBinder, as the comment there warns, and I'm not touching either set of strings.

A test should pin the round trip for all five layouts. getLayoutId with each tag should return the matching R.layout id. getDataBinder with that id and a view carrying that tag should return the right *BindingImpl class. A wrong tag should throw IllegalArgumentException with the layout's name in the message. An untagged view should throw the "view must have a tag" RuntimeException. An arbitrary unowned layout id should return null. getLayoutId(null) and an unknown tag should both return 0. It is also worth asserting that the five named ids are distinct and non-zero, so a future edit can't collide with SparseIntArray's missing-key value.